The Banco do Brasil Pix integration in BBArrecadacaoPix checks HTTP response codes with bare numbers (200 and 201). This makes the success conditions harder to read, and they are written differently from the other bank integrations that are being cleaned up. The success checks should use named HTTP status constants. Behaviour must stay exactly the same: the same responses still count as success or failure.

BBArrecadacaoPix has two success checks. One follows the PUT that creates the charge and the other follows the GET that queries it. Both compare response.getStatus() against the literals 201 and 200. Each also requires retorno.getEstadoSolicitacao() to be non-null and non-empty before it treats the call as successful. The PUT branch also copies the status code onto the retorno. The magic numbers carry no meaning when you read the code. I am doing the same replacement in CaixaPix, so I want the two classes to read the same way.

I'll use the JAX-RS Response.Status enum, CREATED.getStatusCode() and OK.getStatusCode(). The class already works with Response objects, so Response is probably imported already, but I should confirm that. I prefer these over local int constants because they are standard and the other class uses them too. The order and the short-circuit logic stay untouched, including the estadoSolicitacao checks and the error branch that reads getErros(). The values are the same, so any existing test should pass unchanged. A test would pin that 200 and 201 with a non-empty estadoSolicitacao succeed, and that other codes fall through to the error path.